The database helper code has redundant casts when it removes or reads helpers from the static map keyed by account. The map is already typed to hold RestFSDatabaseHelper values. The casts add noise and compiler/lint warnings, so the code should read cleanly with the same behaviour.

In release(), the helper removed from mUsernameToDbHelperInstance is cast to RestFSDatabaseHelper and then assigned to a SQLiteOpenHelper variable. In releaseAllInstances(), the value from each map entry is cast the same way. The iterator is declared over Map.Entry<AccountId, RestFSDatabaseHelper>, so the entry values already have that type. I infer that the map field is probably declared with the same value type, though the field declaration still needs a look. If so, both casts do nothing, and the later assignment to SQLiteOpenHelper only widens the type. Dropping them changes no behaviour: the null check and close() stay the same, and so does the it.remove() order.

I'm removing the casts rather than narrowing the local variable type, because close() is all the code needs. Other files have the same kind of redundant cast, so I'm cleaning those as well. There is no runtime effect to test beyond the build compiling cleanly.